The downloader class writes every user-facing Chinese message (notification titles and text, toasts) and its log messages as \u escape sequences. Nobody can read or search these strings in the source without converting them first, so reviewing what the user sees, fixing typos or matching a log line back to code is tedious and error-prone. The messages should appear in the source as plain, readable Chinese text, with exactly the same wording and the same runtime behaviour as today. Nothing else about how downloads, retries or notifications work should change.

Right now this downloader builds its user-visible and log strings from \u escape sequences. That covers the notification text sent while it waits for a connection, the default title set on mNotificationEntity when getTitle() is empty, the notification and log lines in unKnowApkSizeListen, the notification sent on download completion with compPendingIntent, the success toast from ToolsUtils.showToast, the retry log that appends count, and the two log lines that report the current network type inside the network == 2 and network == 1 branches. At runtime these are ordinary Java strings. The only problem is in the source, where none of them can be read.

The cause is just how the literals were written. The Java compiler turns \u escapes into characters very early, so an escaped literal and a literal written with the actual characters produce the same String constant, as long as the compiler reads the source file with the right encoding. My plan is to replace each escaped literal with its readable form, such as "正在下载中", "下载完成", "下载成功" and "当前网络类型：wifi", and keep everything around it exactly as it is. That includes the trailing "..." on the connection-wait and downloading messages, the " ;" inside the log text, and the "次数：" prefix that is concatenated with count in the retry log.

I could move these strings into Android string resources, and that is arguably the cleaner long-term home for text shown to users. It would mean adding resource entries, passing a Context or going through x.app() to look them up, and changing the signatures of the calls into NotificationUtils and ToolsUtils. That is a much bigger change than the request, and the log tags and messages don't belong in resources anyway. Keeping them as inline literals means this stays a pure readability edit inside one class.

The real edge case is source encoding. Escapes are plain ASCII, so they compile correctly no matter what encoding the compiler assumes. Literal Chinese characters only compile correctly if the file is saved as UTF-8 and the build reads it as UTF-8. If the Gradle compile options or javac's -encoding setting fall back to a platform default such as GBK, the text could silently become mojibake. I still need to check the build configuration for an explicit UTF-8 setting, and make sure my editor saves the file as UTF-8 without a BOM. Full-width punctuation such as "：" and "。" matters for the same reason and has to survive intact. No other code has to change, because no identifier, signature or control flow moves.

I also want to confirm that every escaped literal in the class is converted and that none is left half-done. It is easy to skip one of the two log lines in unKnowApkSizeListen, or one of the two network-type branches. A quick search of the file for "\u" after the edit tells me whether any escapes remain.

For verification, the most useful check is that each message has the same value before and after. I can compare the strings the class passes to NotificationUtils.sendNotification and ToolsUtils.showToast, and the default title set on mNotificationEntity, against the expected Chinese text. A small unit test could assert that the escaped and literal forms are equal, or a build-time check could confirm that the compiled constants did not change. On a device, a manual run should show the waiting, downloading, completion and success messages rendered correctly, and the retry and network-type lines in the AkSDK_Update log should read properly.